The loader-selection entry points (`selectLoader` and `selectBestLoaders`) live on a class that no longer fits the chain-building naming the rest of the ad loading code is moving to. Selection should be reachable from the chain builder, so splash, cascade, load-task and chain code all use one consistent entry point.

Right now `wrapLoader` calls `AdSelector.selectLoader(this.adUnitId, this.adSlot, loader, bl)`. `getLoaderChain` calls `AdSelector.selectBestLoaders(..., bl, false)`. Each is wrapped in the usual timing check against a large millisecond threshold. The selection logic is being consolidated under `AdChainBuilder`, so these two call sites need to point there. The arguments stay the same, and so does the surrounding timing code. I'm keeping it a pure call-site rename instead of adding a forwarding shim on the old class. A shim would leave two names for the same behavior.

The same switch is needed wherever `selectBestLoaders` is used: `SplashAdHandler`, the cascade show path, and `AdLoadTask.selectBestAd`. The related field and method renames, such as `tag`, `setChain` and `createLoader`, go in alongside it. I still need to search for any other `AdSelector` references so the build doesn't break. A test should pin down that `getLoaderChain` and `wrapLoader` return the same loaders they did before for a given unit and slot.